The application admin pages that list licensed application types and trigger types come up empty: the application servlet's startup only hands off to the common admin servlet setup and never loads these types. Load them when the servlet starts, and keep the console usable even if loading fails.

Today AppServlet.init is final and does nothing beyond calling super.init(servletConfig). Nothing at startup fills in the application and trigger types, so the pages that list them have no data. AppUtil already offers loadApplicationType and loadTriggerType, and the servlet's own init is the natural single place to call them, right after the superclass setup. Putting the calls in a subclass hook would not work here, because the method is final. Putting them in each page would repeat the work on every request.

A failure to load, for example a missing or unreadable licence, should not stop the servlet from starting and take the whole admin UI down with it. So I catch Exception around both calls and record it with the servlet's log method, including the cause. The trade-off is that if the first load throws, the second one never runs. I also need to update the Javadoc so it no longer says init only delegates.

A test should confirm two things. First, the servlet starts and the pages list the types. Second, with no licence the servlet still starts and the pages still render.